The referral share test only checks sharing by email today. The "share with contacts" path has no coverage at all. That path opens from the `#/share-referral/contacts` link, lists the device's contacts, and starts an email to whichever contact is tapped. A break anywhere in that flow would go unnoticed: the navigation, the contact query, the list contents or the composed email. The test should follow the whole flow against a known address book. It should confirm the right screen opens and the contact appears. Tapping the contact must produce an email addressed to them that carries the referral message and link.

The existing test in `ReferralShareTest` drives the app through `AppDriver`. It triggers the email share and pulls the chooser's `EXTRA_INTENT`. It then asserts the body text "Referral share email body https://invite.example/r/alex" and that the subject mentions Alex. That is where the current coverage stops. The contacts route goes through `ContactReferralActivity`, which the test never reaches. I want to extend this same test rather than start a new one, because the logged-in state and the referral link are already set up by the time the email assertions pass.

Reaching the contacts screen needs two things the test environment lacks. The first is the READ_CONTACTS permission, which I grant through the shadow application. The second is an address book. Robolectric probably has no real contacts provider, so `ContactReferralActivity` would get nothing back. I plan a small `ContentProvider` subclass inside the test. I register it under `ContactsContract.AUTHORITY` with `Robolectric.buildContentProvider`. It returns a `MatrixCursor` built on whatever projection the caller passes in. For `ContactsContract.CommonDataKinds.Email.CONTENT_URI` it adds one row, "Jamie Lee" and "jamie@example.com", and every other URI gets an empty cursor. This fake assumes the activity queries the email table with a two-column projection, display name then address. I still need to check that against the activity. With a different column order or count, the row would land in the wrong columns or fail to build.

I could start the activity directly with an explicit intent. I would rather go through the app's own navigation, because the link is how users get there. I set `app.current` back to the main activity and call `AppNavigationManager.getInstance().broadcastPendingNavigation(main, Uri.parse("#/share-referral/contacts"))`. Then I let the driver settle for three cycles. The first assertion is that the current activity is `ContactReferralActivity`, which pins down the routing.

For the list, I add a small recursive `first` helper that walks the view tree from `app.screen()` and returns the first `ListView`. That avoids depending on a view id I'd have to look up. I assert that item 0 equals "Jamie Lee\njamie@example.com", with `app.texts()` as the failure message so a mismatch shows what was actually on screen. That string format is an assumption about how the adapter renders each contact, name then newline then address. It needs confirming in the activity, since `getItemAtPosition` returns whatever the adapter holds.

Next I call `performItemClick` on position 0 and read the next started activity from the shadow. I expect it to be a chooser again, so I unwrap `EXTRA_INTENT`. Two assertions pin the outcome. The intent's data scheme-specific part must be "jamie@example.com", which means the email is addressed to the tapped contact, likely through a mailto URI. The text must be "Referral share message https://invite.example/r/alex". That wording differs from the email-share body, and I expect the activity to use a separate string for it, but I still need to check.

Edge cases are limited because the fake holds a single contact. The empty cursor for other URIs guards against the activity also querying, say, the contacts table and getting rows it doesn't expect. Nothing outside the test needs to change. The new imports cover the manifest permission, content provider types, `ListView`, `Robolectric`, `AppNavigationManager` and `ContactReferralActivity`.